The chat and list panels keep the index of the currently selected row in a field called bubbleHeight. The name suggests a pixel height, so every reader has to learn from comments that it is really a row index. One class comment even says outright that it is "not a height". This makes selection, scrolling and trimming code easy to misread and easy to break. Please give the field a name that says what it holds, in this message list and in the other panels that share it. Keep selection behaviour exactly as it is today.

In this message list, bubbleHeight is read and written in at least eighteen places, and none of them treat it as a size. resetSelection sets it to rows_.size() - 1 and then walks back to the newest row whose marker is above 0. The draw loop compares the loop index with it to decide whether a bubble is drawn highlighted. handleKeys copies it, moves the copy with keys 2 and 8, and then searches for a header in the direction of travel. The pointer handler turns a tap into a row index and walks back to that message's header. checkSelectedMessage uses it as a start point for the same kind of walk. The trimming code decrements it when a row before it is removed. All of these are row-index operations.

The cause is simply a misleading name. The real bubble height is a separate value, GameState.lineHeight * marker - 2, and it is passed to drawBubble in the same call as a comparison against bubbleHeight. That makes the misreading worse. The header comment of this class already has to explain that bubbleHeight holds the selected row. ItemListPanel's comment says it is "not a height". When a comment has to correct a name, the name should change.

I could just add comments at each use, or keep the old field and add a selectedRow accessor. Neither fixes the problem. The field is assigned directly from many places across several subclasses, so a getter would leave every raw write still spelled bubbleHeight. A plain rename to selectedRow is the smallest change that makes each use read correctly. It also lets the class comments stop apologising for the name. Since the field is probably declared in the shared base class ChatBubble, the declaration has to change there. ChatPanel, QuestPanel and ItemListPanel use it the same way and must be renamed in the same step, or the build breaks. The base class itself, and any other subclass or caller, still needs a look for stray references.

Behaviour must not move at all, so I will keep every comparison exactly as written. That covers the -1 result for an empty list and the marker <= 0 test for non-header rows. It also covers the strict i < selectedRow check in trimming, so that removing the selected row itself does not shift the index. The handleKeys rule stays too: if no header is found in the direction of movement, the index is left unchanged. In the header comment of this file I will replace the old name, but keep its description of the row layout.

One subtlety is the drawBubble call. The new name sits as the last argument, two arguments after the actual height expression. With the rename, the highlight flag and the height argument no longer look like they relate, which is the point. The pointer handler's local row index only feeds the field and the bounds check against rows_.size(), and that flow has to stay intact.

A test should pin down that selection is unchanged. With no rows, reset leaves the index at -1. With rows but no header, it stays at the last row. With headers, it lands on the newest header. Pressing key 2 or 8 skips continuation and timestamp rows. Trimming a row above the selection decrements the index, but trimming one at or below it does not. The same expectations hold for ChatPanel.refresh and for the one-step moves in QuestPanel and ItemListPanel. Beyond that, the project must compile with no remaining reference to the old name.